The comments in FilterPopup say its callback gets (position, tab), with the second value being the tab index (0 type, 1 sort, 2 destination). But a type pick actually reports 1. The comments should describe the second value as the callers actually read it, so no one wires a caller to the wrong meaning.

When a type cell is picked, the type grid updates typeChecked and selectedType, then calls callback.onCultureSelected(position, 1) and dismisses. Both the class comment and the inline comment call that second argument the tab index, where type would be 0. The code contradicts them. As I read the callers, they treat the value as a kind code: 1 means type, 0 means sort and 2 means destination. The tab itself, I believe, comes from FilterBar's currentTab. I still want to confirm that against FilterBar before I write it down.

I could make the code follow the comment and pass 0 for type. That would quietly change what every existing caller receives and send type picks down the sort path. So the value stays as it is, and the documentation changes to say "kind". It will spell out the 1/0/2 mapping and state plainly that this is not the tab index. Nothing else in the file changes behaviour. If there is a test, it should pin that a type pick calls onCultureSelected with the picked position and 1, and that the popup then dismisses.